The blacklist tab fragment does not fit the rest of the app. Its lifecycle overrides carry single-letter names (d, B, D) that do not match the Fragment callbacks. It also calls helpers by names the project's own classes do not use: the floating menu, the in-app helper it holds, the ad settings, the task runner on the call-blocking service and the default "unknown" contact name. So the screen does not build against the current code, and its start, resume and teardown logic never runs. The tab should start, refresh its theme, show ads on schedule and clean up using the real names.

Right now the fragment declares its setup as an override of d(Bundle), its resume hook as B() and its teardown as D(), and each calls super with the same letter. The support Fragment has onActivityCreated, onResume and onDestroy, so with @Override on them these methods either fail to compile or, at best, are never called. Either way the tab's initViews, applyTheme and the whole teardown block never run. The comments already describe that behaviour, but in terms of "d" and "D()", which makes them hard to follow.

The same problem shows in the collaborators. floatingMenu.e(true) and d(true) are used to show and hide the menu button on scroll. The field resourceHolder is typed as com.android.a.a.c and released with b(). Its purpose is unclear from those names, but the field is meant to be the in-app helper, and the matching call is dispose(). The helper class in the prefs package has methods named isAdsEnabled and isInterstitialEnabled, not canShowAds and canShowInterstitial. CallBlockerApplication exposes getUnknownText, which the new call receiver also uses for an unknown caller's name. I'll rename every call site to the name that exists, rather than add aliases to the collaborators. Aliases would keep two vocabularies alive and leave the fragment as the only reader of the odd ones.

On the ad side, setupAds should ask AdsProvider for the interstitial unit id explicitly, since this is an InterstitialAd. openAddSource compares the counter against getInterstitialFrequency instead of a generic interval. The equality check stays exact, and so does the reset of the counter to 1 when an ad is requested, so the ad still appears only on the exact matching count. The failure listener now checks CallBlockerApplication.isPremium together with the non-null activity. But the comment above the listener still says the failure path requires the activity to be visible. That wording and the condition don't agree, so I need to look at both before I consider the ad flow settled.

Both places that kick off the blocklist task change too. After a number is added, and in the delete task's handleResult, the call goes through CallBlockageService.getTaskScheduler().runTask with TASK_BLOCKLIST instead of getInstance(). handleResult keeps its activity-null guard, which matters more now that onDestroy really runs and clears activity. The doc comments on handleResult and UpdateTask should then name onDestroy(), and the onDataChanged comment should name onActivityCreated, so they read correctly.

Edge cases follow from teardown becoming live. onDestroy resets IdGenerator, cancels tasks, disposes resourceHolder only when it is non-null and nulls the views, all inside the activity-non-null branch. Note that super.onDestroy() is also inside that branch. If activity were already null, super would be skipped, and that is worth checking against how the fragment is attached. UpdateTask is not stored in a field, so it is only guarded by the check in handleResult. A late result after teardown must skip the progress, service and reload calls.

Other files have to line up. IdGenerator, CallBlockerApplication, AdsProvider and CallBlockageService must really offer the names the fragment now calls, and the FAB library's menu must offer showMenuButton and hideMenuButton. A test should confirm that onActivityCreated initialises the views and tracks the launch event, and that onResume applies the theme. It should check that scrolling down shows the menu button and scrolling up hides it, and that the interstitial loads only when the counter equals the frequency. It should also confirm that onDestroy disposes the helper and that a task finishing afterwards does nothing.